Two offline-mode display bugs need fixing. After progress is restored, JavaScript stays switched on in the WebView even when it was off beforehand. The download manager page's themed box background also does not show, because the stylesheet value it produces is invalid. Both should follow the user's prior settings and theme.

In applyProgress, the code runs the saved progress script via wv.loadUrl("javascript:" + lastProgressJs). When jsEnabled was false it logs "disable JavaScript", but then it calls setJavaScriptEnabled(true). The log says the intent is to put JavaScript back off, so the call should pass false. I need to check where jsEnabled is captured and where JavaScript is turned on before the script runs. Only then is restoring to false right, and the page is not left with scripts on.

For the download manager theming, the code swaps the literal "#E4EAED" for "color: " + boxBackgroundColor + ";". That hex value probably sits inside a property already, such as background-color: #E4EAED;. The swap then nests a declaration inside a value, so the browser drops that rule. Putting in just boxBackgroundColor keeps the property valid. A test should check that the changed CSS holds the new color in place of #E4EAED with no "color:" inside it. Another should check that JavaScript is off after applyProgress when it started off.